On the app settings screen, moving several apps from hidden to shown does not stick: after saving, only one of them leaves the stored hidden list for the corp, and the others come back as hidden. In the personal app list, the status button also misbehaves on scroll: the "名片" row can show it again, and other rows can lose it. Every shown app should leave the hidden list, and only "名片" should lack the button.

In the save path, the loop over showList calls SharedPreferencesUtil.getParam for fileName and corpId on every pass and removes that pass's appid from the fresh set. Each read discards the previous removal, and only the set from the final pass is written back, so at most one appid is really removed. I'll read the set once before the loop and remove every shown appid from that same set. I'll also copy it into a new HashSet first. A set handed back from preferences probably should not be edited in place, and the copy keeps the edits apart from the stored value until the write. The null and empty checks inside the loop stay as they are.

In the row binding, the status-button check only runs while isFrist is false. After the first "名片" row is bound, no later binding hides the button, so a rebound "名片" row shows it again. Nothing ever sets tv_status back to VISIBLE either, so a recycled view that was hidden keeps the button gone on whatever row reuses it. I'll set VISIBLE on every bind and then hide it whenever statusCode is 2, isPersonalApp holds and the name equals "名片". isFrist is still set there, but it no longer gates the check. Other uses of it still need a look. A test should save several shown appids and find them all gone from the stored set. It should also scroll the personal list and confirm that only "名片" lacks the button.